A callback added to the lifecycle fragment after the activity is created but before it starts can hear the same step twice, or out of order, once the activity moves on. Each step should reach it exactly once, in order, so callbacks can trust what they hear.

Today `addCallback` puts the callback into `callbacks` at once. When `state > 0`, it also posts a `LifecycleStateRunnable` to the main looper to catch the callback up. If the activity starts and resumes before that post runs, the callback is already in the map and hears start and resume live. The catch-up then probably replays up to the step the fragment has reached by then, so start and resume arrive a second time.

I'll keep the catch-up deferred rather than running it synchronously inside `addCallback`, since callers may rely on that timing. Instead, I'll move the `callbacks.put` into the posted block, after the catch-up has run. The callback hears nothing live until it is caught up, and only steps after that. This depends on `LifecycleStateRunnable` reading the fragment's state when it runs rather than when it was posted, which I still need to check. When `state` is 0, nothing changes: the callback goes straight into the map. I'll also update the class comment.

The test builds and creates the activity and adds the fragment. It adds a recorder, then starts and resumes before idling. It should pin the exact sequence "create null", "start", "resume".